The connection tests carry their own copy of the login setup: purge the settings, save an enrolled "Home" hub, start the login screen, follow it into the main screen, and wait for the first database request. They also wait for asynchronous results with ad hoc loops that sleep on a dummy hub request instead of running the main looper. Other session tests repeat the same steps. I want these tests to use the shared way of logging in to a local hub and of waiting on the main thread, so each test reads as its scenario and the setup is not kept in several places.

Right now the @Before method does two things. It initialises Settings and purges it, then clears the static `fragment` field of NoConnectivityDialogFragment so a dialog left by an earlier test cannot hide ours. The first test then builds its own login. It calls `LocalHub.startTls()`, creates a SarahIds holding `LocalHub.enrolledHub("Home", LocalHub.SARAH_ID, true)` and saves it. It creates LoginActivity, builds MainActivity from `shadowOf(login).getNextStartedActivity()`, and waits up to 20000 ms for the `get_database` request. MenuSessionTest and LoginTest have near-identical blocks, so any change to how enrolment or login works has to be made in every one of them.

Waiting is the other weak spot. To see the dialog close, the test loops up to 300 times on `hub.awaitRequest("none", "", 20)`. That only sleeps on a request that never arrives and lets time pass, and the reconnect test does the same while waiting for `answered(ping)`. Elsewhere the file calls `ShadowLooper.idleMainLooper()` directly. Because the loops never idle the main looper, whether they work depends on how the callbacks get delivered, and the intent is hard to read.

I am moving these into the shared testing helpers that the other session tests are switching to as well. `LocalHub.startTls("Home")` names the enrolled hubs up front, the same way MenuSessionTest will pass "Home" and "Office". `hub.logIn()` takes the user through the login screen into MainActivity and returns it. `Home.idle()` and `Home.idle(ms)` wrap the looper calls, and `Home.idleUntil(condition)` replaces the hand-written polling loops. I considered keeping a local helper in this class, but the same steps exist in at least three tests, and LocalHub can take the Robolectric, SarahIds and activity imports it needs for this. I am leaving the dialog reset as a per-test @Before, renamed to `noDialogLeftOpen` because that is now its only job. It is specific to this test's static-field problem.

There are a few details to keep straight. The settings purge leaves this test, so the shared setup probably has to start from clean settings. I need to check that it does, or the second test could see hubs saved by the first. The old test waited for `get_database` before going offline. `logIn()` should wait for the same first sync, otherwise the `ping` await after `hub.status("offline")` could race the initial load. That needs a look. The reconnect loop keeps its shape, up to 200 rounds of idling 100 ms of looper time and sleeping 20 ms, because the retry comes after 1 s of looper time and a real reconnect on another thread. Only the looper call changes. The `@After` still removes the listener, idles, and closes the hub.

`idleUntil` has to fail when the condition never becomes true. The old code had explicit `assertFalse`/`assertTrue` messages, so the helper must throw after a bounded wait and not just return. Otherwise a dialog that stays open would pass silently. I keep the meaning in a trailing comment next to each call.

The three tests should still pin down the same behaviour. Going offline shows the dialog, which pings the hub. Coming back online closes it. A dropped connection is retried by itself and a ping gets answered afterwards. A remote host that is blocked produces only no-connection error messages. After the change I will run this class together with MenuSessionTest and LoginTest, so shared state between them shows up, and check that no unused imports are left behind.